When a Post is passed through a Parcel, for example in an Intent extra or saved instance state, its reason field comes back null. Screens that receive a Post this way lose that information. A Post should keep its reason across a parcel round trip, like the other fields do.

Today writeToParcel writes the fields in a fixed order, and the Parcel constructor reads them back in exactly that order. The doc comment says this order is the wire format. The reason field is never written, so the constructor never reads it, and it stays null. The comment even records this as a known gap. The fix is to write reason as a string and read it back with readString at the same position on both sides. I put it right after voters and before pinnedBy. A mismatch in position would shift every later read, so both sides must use the same slot.

readString handles null, so a Post without a reason still round-trips cleanly. The note about reason being dropped has to come out of the comment. A test should parcel a Post with a non-null reason and check that reason survives. It should also check that pinnedBy, parentPost and postNumber still come back correctly, and that a null reason stays null.